The screen that lists the vCards found in one file still renders its rows through its own vCard adapter, which works on raw VCard objects. The shared list adapter is to render pre-extracted vCard entries (formatted name, email, phone, photo bytes), and is already used elsewhere. This screen should use that shared adapter, so every vCard list looks and behaves the same and there is one adapter to maintain. Opening, multi-selecting, sharing, forwarding and adding to contacts must keep working exactly as today, including which cards a selected position refers to.

Today `VCardListFragment` implements `VCardContactListAdapter.VCardViewHolder.VCardAction`. When `onVCardsLoaded` fires, it posts a main-thread `WmcTask`, guarded by a `WeakFragmentHolder`. That task assigns `totalVCards` and swaps in a `VCardContactListAdapter` built straight from the `VCard` list. The click, long-click and `onDestroyActionMode` paths cast the RecyclerView adapter to that same class to call `refreshItem(position, 1)`. Sharing slices `totalVCards` by the selected positions.

The shared `VCardListAdapter` is to take an `ArrayList<VCardEntry>` and a `VCardViewHolder.VCardAction`. Another place that builds vCard lists already converts each card into a `VCardEntry` with `VCardFields` getters for name, email, phone and photo before handing them to the adapter. Moving this fragment to the shared adapter means doing the same conversion here. The fragment must also implement the shared adapter's callback interface and cast to it wherever it refreshes items. Leaving even one cast on the old class would fail at runtime with a ClassCastException, so all three cast sites and the interface declaration change together.

I do the conversion inside the posted task, right next to the `totalVCards` assignment, using `mapTo(ArrayList())`. The `ArrayList` is needed because the adapter's constructor asks for one. The other call site builds its entries on the background thread and only attaches the adapter on the UI thread, and I could copy that here. I keep the mapping next to `totalVCards` instead, so the raw cards and the display entries are always built from the same list in the same order. The photo-bytes extraction then runs on the main thread. For a single file's cards that is probably acceptable, but it is worth a look if files with many photo-bearing cards show up.

The key edge case is index alignment. A selected position drives three things: which row `refreshItem` redraws, which entry the adapter displays, and which `VCard` `shareVCards` slices out of `totalVCards`. `mapTo` keeps order and produces one entry per card, so positions keep meaning the same card. An empty file should still yield an empty adapter. I need to check what the `VCardUtils` getters return for cards with no email, phone or photo, and that `VCardEntry` and the row binding tolerate that. The existing comment about `totalVCards` being uninitialised before loading finishes still applies, and nothing here changes it.

A few other references in the file change along with it. The `LogTag` uses in the debug log, the `onVCardsLoaded` task name and the `saveToFile` task name become `logTag`, probably to match the log tag property in the base fragment. In the action-mode update, the discarded `ContactAppHelper.getContactApp()` call becomes `TypingNotificationHelper.getSharedInstance()`, in line with the same accessor replacing discarded helper calls elsewhere. Its return value is unused before and after. The add-to-contacts item stays visible only when exactly one card is selected.

A test should load a file with several cards and check that each row shows the expected name, email and phone in file order. It should select positions out of order, such as 2 then 0, share them, and check that the saved file holds those cards in that order. It should also check that ending action mode redraws the formerly selected rows, and that add-to-contacts is visible only when exactly one card is selected, not two.